RaasInvoiceClientImpl has an explicit no-arg constructor annotated with @Autowired that only calls super(). It adds noise and an odd injection annotation without doing anything. We want the class tidied so the behaviour stays the same but the pointless boilerplate is gone.

RaasInvoiceClientImpl is a Spring @Service that extends RegisterInvoicingWebClientImpl. Right now it declares a public no-argument constructor marked @Autowired whose whole body is super(). An @Autowired constructor with no parameters injects nothing, and a call to the parent's no-arg constructor is exactly what Java's default constructor already does. So the explicit constructor, and the Autowired import it needs, are dead weight. The annotation also misleads readers into thinking there are dependencies to inject.

I'll delete the constructor and the now-unused import, and let the compiler-supplied default constructor do the job. Spring can build a bean with a single default constructor just as well. The parent probably still needs an accessible no-arg constructor. That is already true today, since super() compiles, so nothing changes there. The BASE_PATH and INVOICE_PDF_API_PATH constants and getInvoicePdf stay as they are. A context-load test should confirm the bean is still created and that getInvoicePdf still works.